On the login screen, the small local helper that every button uses to start an action is named `run`. That is the same name as Kotlin's standard scope function, so each button handler reads as if it runs the block immediately, when it actually marks the screen busy, clears the message and launches the block in a coroutine. It also hides the standard `run` for the whole screen. Please give the helper a name that says what it does. The buttons should behave exactly as they do now.

Inside `LoginScreen` there is a local `fun run(block: suspend () -> Unit)`. It sets `busy.value = true`, clears `msg.value` to an empty string, and then calls `scope.launch { block() }`. Four buttons use it: Verify in the MFA branch, Save password in the first-time branch, and Sign in and Forgot password in the default branch. Each passes in a helper such as `submitMfaCode` or `loginForgotPassword`, and, as the comment says, that helper clears `busy` when it finishes.

The trouble is only the name. A local function beats the imported standard `run` when names are resolved, so inside this composable `run { ... }` silently means something else. Anyone reading `onClick = { run { ... } }` will expect the familiar scope function, which runs the block right away and returns its result. Here the block is deferred into a coroutine, and state changes first. I want a short verb that belongs to this screen, so I'll rename it to `act`.

I'm keeping the fix to a rename. I could inline the busy/message reset and the `scope.launch` at each button, but that would copy the same three steps into four places and make it easy for them to drift apart. I could also turn it into a lambda value, but that changes its shape and does nothing for readability. With a rename the body, the `suspend` parameter type and all the enabling conditions stay as they are.

All four call sites have to change together. If I miss one, it would resolve to the standard `run`. That block calls a suspend helper from a non-suspend `onClick`, so it probably fails to compile rather than quietly changing behaviour, but I'll still check every site. Behaviour stays the same, so the existing UI tests for sign-in, MFA and forgot-password are what should hold. They should show that pressing a button disables it while the helper runs and clears any old message. Alongside this, `StartTest`'s `@After` now also resets `Tour.show` and removes the `"t-farm"` site from the test stub. Test classes share the app objects and stub in one JVM, so a leftover tour or site from one class shouldn't leak into the login tests.